The shared helper class that stores the "Books_of_Iraq" settings, opens links and shows bottom-of-screen messages is called d_2, and its methods are single letters: G, F, r, s, C, I and l. Every caller, such as the book and favorites menus, the PDF page tracker and the download button, reads as cryptic calls like d_2.G(context, "bookName", …). Nobody can tell what a call does without opening the class. I want the class and its methods to have descriptive names so these call sites read clearly, with no change in behaviour.

Right now the helper in com.bumptech.glide is d_2. Its methods are named by letter. s and r read an int or a string from the "Books_of_Iraq" preferences. F and G write an int or a string. l turns null into "". C fires an ACTION_VIEW intent and falls back to a message when no activity can handle it. I shows a NoticeBar with the snackbar colour. In this file, showBookMenu and openBook call G to remember the selected "bookName", and the Telegram menu item calls C on the book's Telegram path. The code works. The problem is that it can't be read.

I'll rename the class to AppUtils and give each method a name that says what it does: getInt, getString, putInt, putString, storedText, openLink, showMessage. I'll keep the parameter order exactly as it is, even the odd value-first order of putInt. Swapping arguments at the same time as renaming would let a mismatch slip through. The String-typed arguments are easy to confuse with each other, so that risk is real. This is a rename only, so the bodies stay the same, and that includes openLink calling showMessage internally.

Every reference has to move over together, or the build breaks. That means the calls here, plus MultiHelper, AppHelper (whose type-3 constructor takes the class as a parameter type), BookFileManager, BooksFragment, the import in DownloadStartListener, and probably others I still need to search for. There is nothing new in behaviour to test. A compile check is the main guard. A small test could still pin putString then getString("bookName") round-tripping, and getString returning "" when the key is missing.